When a user imports a file through the document picker as an RGB colour profile and the file is not actually an ICC profile (for example, a text file named "broken.icc"), the import fails silently. The profile already in use stays selected, but the user is never told why nothing happened. The refused file may also remain in the profile list and in storage. What is wanted: a refused import tells the user that only ICC profiles can be added, the file does not appear in the profile list, and the current profile stays in use.

Today the import path in ColorProfileSettingsFragment copies the picked file and hands the resulting item to ProfileStore.setComponent. That method inserts a row into the colour profile content provider and calls registerCmmProfile with the new id. If the colour library rejects the file, the new profile does not come into use, but the inserted row and the copied file are probably left behind, and the fragment gives no feedback. The user sees a silent no-op, and probably also a stray entry.

I want the store to clean up after itself and the fragment to report the failure. In setComponent, after registerCmmProfile, I check whether getComponent().id matches the new id. If it does not, the library refused the file, so I delete the row by _id and delete the copied file at item.path. The fragment already passes a null item when the copy fails, and that case stays a plain no-op with no message. For a non-null ret, it compares ret.path with the store's current component path. A mismatch means the file did not come into use, and the fragment shows a SimpleDialog containing the new profile_unsupported_file string and an OK button. Comparing paths in the fragment avoids adding a return value to setComponent, which is an override.

The existing J34 test in IccProfileTest already imports broken.icc and checks that the "Proof" profile keeps its check mark. I extend it to find the SimpleDialog in the settings activity's fragment manager and assert that its message equals R.string.profile_unsupported_file. The test then dismisses the dialog with the positive button, asserts that no row text in the profile list contains "broken", and checks that "Proof" is still checked. I also update the class doc to describe this behaviour.